Two problems come up in the tags database window once the table is filtered or its columns are rearranged. First, the duplicate-tag check on edit only looks at rows the current filter leaves visible. A user can therefore assign a tag that another, hidden alias already uses. Second, when a column is dragged to a new position, its filter text field stays where it was instead of following the column. Duplicate tags should be rejected whatever is filtered, and each filter field should stay above its own column.

The tag setter compares the new value against every other row, but it does so through the view. It loops over jXTableTags.getRowCount(), skips the row at convertRowIndexToView(row), and reads getValueAt on the view. Rows that the filter hides are never checked, so a filtered-out "Level@PLC1" does not block the edit. I'll loop over the model instead, using getModel().getRowCount() and getModel().getValueAt(i, col), and skip i == row directly, since row is already a model index. I'll also update the comment to say model rows.

The header layout in columnMarginChanged walks the columns by view position i, but it takes the field with p.getComponent(i). That only works while view order matches component order, and the components are probably added in model order. I'll map each view column through tm.getColumn(i).getModelIndex() and use that to pick the component. columnMoved is empty today, so it also has to call columnMarginChanged(null) for a move to trigger relayout.

I'll add two tests. One filters down to Flow, sets the blank second row's tag to Level@PLC1, and expects the SET-TAG-ERROR-INFO message. The other moves column 1 to position 3 and asserts that the field named "1" sits at that column's cell rect x + 2.